The byte count reported to the metric by this output stream comes out one short when the counter starts from its "nothing recorded yet" value of -1. Every write should report the true total of bytes that reached the delegate, whichever write overload is used, so transfer-size metrics stay accurate.

In all three write overloads, after the delegate write returns, the method adds the new byte count straight onto `bytesWritten`, stores the sum and passes it to `metric.zzj` (an unclear name, but it receives the running total). If `bytesWritten` holds -1, which is probably a sentinel for "no count yet", the first write silently absorbs one byte. A single-byte write reports 0, and an array write of n bytes reports n-1. Every later total inherits that error.

I'll treat -1 as 0 at the point where each overload computes the new total. This is a minimal local change and keeps the sentinel meaning intact for anything else that reads the field. The alternative is changing the initial value to 0. That would need a check of every reader that may tell "unset" apart from "zero bytes". The ordering stays as it is: the delegate write comes first, then the counter update, so a throwing write still leaves the counter unchanged. Tests should start from the -1 state and check that the first write reports exactly 1, `b.length` or `length` for the three overloads. They should also check that later writes keep accumulating, and that a failing delegate write leaves the count untouched.